A batch of gameplay and screen bugs needs fixing. Bought extra lives do nothing: touching a hazard restarts the level at once. A weaker run overwrites a level's best score. Unlocking the next level checks a stale value instead of the stored maximum. The results board shows the wrong images, never shows its "World Cleared" title after the last level, and some of its pieces never fade in. Several screens read sprites or regions that are never assigned. Ads and banners, resume behaviour and loading prompts on some levels are also inconsistent. Players should keep their progress and get what they paid for.

The hazard collision handler, for object types 6, 7, 8, 10 and 11, calls initGameScene((short) 2, levelType) directly. So any contact ends the run, even though loadPurchaseSettings already reads isDoubleLifePurchased and isTripleLifePurchased. I want one entry point that owns the life logic. I'll initialise lifeCount from the purchases right after loadPurchaseSettings, at 3, 2 or 1. A new setPlayerState(messageId) decrements the count and only falls through to initGameScene when it reaches zero. Otherwise it sets usedContinueAlready and loops a short two-step blink on playerSprite as feedback. Contact callbacks can fire more than once for a single touch, so I'm guarding on usedContinueAlready to keep one collision from using up every life. Where that flag gets cleared for later hits in the same run still needs a look. In the other file, both collision branches call the new method in place of initGameScene.

saveLevelScore writes the score unconditionally, so a worse replay replaces the best. I'll compare against getLevelScore(world, level) first and return early if the new score is lower. An equal score still writes, which does no harm. saveMaxLevel has a similar problem. Its comment says the next level is stored only when combo is at most maxLevel, but combo is never loaded there, so the comparison uses whatever value was left over. Reading getMaxLevel(category) into combo at the top makes that comment true.

Many fields are read but never assigned: coinParticleRegion, middleIndicatorRegion, ballRing, backgroundLayer, leftBumper, foregroundLayer, guessGameTexture, frameSpriteB and particleSystems. I could create separate assets for each. But the code already builds an object that plays the same role right next to each one: coinRegion2 from the tear atlas, cloudRegion from the pause/reload atlas, panTarget, hintSprite, the two side buttons, arrowRegion2 for the guess game, iconSpriteA, and the fresh coinSprites array. Pointing each field at its partner is the smallest change that removes the probable null dereferences. guessGameTexture has to be set before fourthScene.initScene receives it. Because frameSpriteB now equals iconSpriteA, the reveal sequence would fade the same sprite twice and skip iconSpriteB, so that sequence changes to fade iconSpriteA and iconSpriteB.

The board itself uses the wrong regions. frameSpriteC uses itemIconB, which should be cloudRegion, the tiled region whose frame is picked by theme - 1. The three banner-style sprites use bgTexture and should use bannerSprite2. leftCharacterSprite should use playerRound128Region. The title block depends on isGameRunning, which is never set here. I'll set it from currentLevel == 32 and set titleText to "World Cleared" right before the check.

The remaining items are about lifecycle and UI. In the overridden f(), the delayed scheduledTask is posted without checking where the game is. I'll return early unless backState is 0. In setScene, id 4 calls scheduleUiRefresh, and ids below 13 other than 4 and 10, plus 19, call runOnUi(false), so banner state follows the scene. Levels 11, 15, 16, 17, 20 and 25 get showLoadingDialog before the game scene is attached. After the share chooser starts, flagD is set so the result can be recognised. In the other files, Car wheels get a fixed 0.67 scale in place of the passed scale, and flagU becomes hoverActive in the timer handler.

Tests should pin down several behaviours. With no life purchases, one hazard hit restarts the level. With the triple-life purchase, the first hit blinks the player instead of restarting. A lower score leaves the stored best unchanged. Finishing the top level writes no new max, and finishing level 5 stores 6. The board on level 32 shows "World Cleared". Every aliased field is non-null after its setup method runs.